The download controller's calls to the file cache manager use the generic names get, remove and put. These no longer match how the cache manager names its lookup, eviction and insertion of file cache entries. The controller should call the renamed operations so it compiles and keeps the same caching behaviour.

Today, in FileDownloadControllerImpl, the controller looks up a cached entry by the content's file name with fileCacheManager.get. It evicts the entry with fileCacheManager.remove when a re-download is forced, when localFileManager reports the file as incomplete, or when the cached size differs from the content type's size. After a download it stores the new FileCacheInfo with fileCacheManager.put. The cache manager's methods are being renamed to getFileCacheInfo, removeFileCacheInfo and addFileCacheInfo, probably to make clear what they operate on. The three call sites here have to follow the rename.

I am only changing names, not behaviour. The reuse condition, the unique-name handling before insertion, and the null check on the lookup stay as they are. Other callers of the cache manager, and any mocks or test doubles implementing it, probably need the same rename, and that still needs a look. A test should confirm that a valid cached entry is still reused, that a forced or size-mismatched entry is evicted, and that a fresh download gets added.